ScheduledAlertService's alarm-enable path ends in a call to kr.o_2, whose purpose is unclear from its name. Other services express the same response-then-error-mapping step with RxJava's own completable operator. This path should read the same way, so readers can see it resumes with a mapped error, without changing behaviour.

Right now the enable method builds setAlarmEnabled from the API with only the alert's id and its alarm's enabled flag. It flat-maps that into a Completable through EnableScheduledAlertMapper. Then it hands the result and MatrixUtils.INSTANCE to kr.o_2. Elsewhere the same pattern, a SingleFlatMapCompletable followed by an error mapper, is being written as CompletableResumeNext, for example in AuthRepositoryImpl, ProfileServiceImpl and DeviceServiceImpl. So kr.o_2 here is probably the resume-on-error completable, and MatrixUtils.INSTANCE is the function that maps a failure to the next Completable.

I'll swap the call for CompletableResumeNext and keep both arguments as they are. Nothing else changes: the request payload and the mapper stay the same. I still need to check that the call site constructs the object the way the other services do, since those use new. I also need to confirm MatrixUtils.INSTANCE has the function type CompletableResumeNext expects. A test should check two things: a successful response completes, and a failing call comes out as whatever MatrixUtils maps it to.